The printing-route screens for doc types and groups save and load routes through the app's own database coroutine helper rather than Room's coroutine support. The goal is to have the save path for doc-type routes run as a proper Room transaction against the store's Room database. A new route should reference the printer's cursor, and saving should keep behaving as it does today otherwise.

Right now saveRouteByDocTypeCoroutine takes one of two paths. When there is no existing route, it builds a PrintingRouteByDocType from docType and layout.id and passes a PrintingRouteDocTypeWriteCallable with flag 0 to DbCoroutines.execute on store.db. When a route exists, it casts that route to PrintingRouteByDocType, which throws if the route is some other type, and writes it back with flag 1. The shared DbCoroutines wrapper and the store's db property are being dropped in favour of Room directly, so this path has to call CoroutinesRoom.execute on store.database. I am passing inTransaction = true because the callable writes a row and should run atomically. The new route is also keyed on layout.cursor and no longer on layout.id.

The group variant and both load functions follow the same pattern. I am keeping them in step so the two activities stay symmetric. The load functions move from SqlQuery.create to RoomSQLiteQuery.acquire, which takes its arguments in reverse order. The branch structure, the flags 0 and 1, and the cast stay as they are. A test should check that inserting a new route stores the printer's cursor value. It should also check that updating an existing route runs with flag 1 inside a transaction, and that a route of the wrong type still throws.